The resume's education, project and training entries carry almost nothing on the client. An education entry holds only its id, and project and training entries hold nothing at all. The resume screen therefore cannot show these experiences or open them for editing. Each entry should expose what the server sends, such as school, degree, role, course, dates and description, so users can view and change their experiences.

Inside ResumeBean, Educations keeps only an id with a getter. Projects and Trains are empty Serializable classes. The JSON parser probably has nowhere to put the server's fields, so they are dropped. A new add/edit experience activity passes these beans as Serializable extras and fills five rows from them: name, position/degree/role/course, start time, end time, and content/major. The beans need real fields before that can work. Educations gets school, degree, degree_name, major, start_time and end_time. Projects gets id, name, role, start_time, end_time and content. Trains gets id, agency, course, start_time, end_time and content.

I keep the snake_case field names because the beans probably deserialize by field name. Renaming them to camelCase would mean adding serialized-name annotations, and the rest of the bean doesn't use them. The getters follow the same names, for example getStart_time. I add only getters, matching the existing style. degree and degree_name are both kept, probably because the editor needs the code for saving and the label for display. The times stay strings. Any date parsing happens in the activity, and it will still need a look for empty or null values. A test should deserialize a sample resume response and check that each new getter returns its field. It should also round-trip each bean through a Bundle to confirm it is still Serializable.